The soft meter's snap-to-road request always goes to the server address hard-coded or configured on the meter. That address is not resolved against the vehicle's stored settings. The virtual counter has the same request path and the same gap. Both should pick the lookup server the same way from the vehicle settings, so an install can point matching requests elsewhere without a code change.

Right now clsSoftMeter_Meter builds the request URL from strURL_Server directly. That value is pobjInfo_Meter.strURL_SnaptoRoad, or the alternate port when bolVirtual_Double and bolMix_Service are set and strURL_SnaptoRoad is the port-5001 match URL. The GPS location, time and radius segments are appended to it, and a Google key is added only when bolIsGoogle is true. Nothing consults the "SIV_Vehicule" shared preferences, so a per-vehicle override of the lookup server has no effect. clsCompteur_Virtuel has the same problem.

I'll pass the base address through clsUtils.Adresse_Serveur_Recherche with the SIV_Vehicule preferences and strURL_Server. I do this at the point where the URL is assembled, not in the earlier strURL_Server selection, so the existing port-swap logic still decides the default. The helper then decides whether to replace that default. The virtual counter gets the identical call around strURL_Sans_Cle, which keeps the two paths consistent. This file needs the clsUtils import. objGlobal.objMain must be non-null on this thread, and I still need to confirm that.

A test should check that with no preference set the URL is unchanged. It should also check that with an override the query segments and key suffix are still appended intact.